The app's own module cannot supply a backend adapter for the app's services: nothing points one at the configured zenith_host or attaches the current token. Services such as newsstands, entitlements and authentication need one so they can reach the app's backend with authorization.

Today ApplicationModule gives the app's remote config and the backend ids (such as the directory id read from R.integer.zenith_directory_id). It gives no RetrofitAdapter. The service implementations and repositories that call the app's backend need one that targets the zenith_host string resource and carries the token on each call. So I add a provider that takes the Context, AuthInterceptors and an OkHttpClient. It builds the adapter from context.getString(R.string.zenith_host), the client and the interceptors, and passes null as the last argument. I take the client as a parameter rather than building one here, so the app reuses the shared default HTTP client.

The generated component has to wire a factory for this provider. It also needs to pull in the token repository, the interceptors and the services that now depend on the adapter. That wiring moves out of the places that built it before. A test should check that the adapter's base URL matches zenith_host and that the interceptors are attached.